The anchor-finding helpers in TrellisCropWork, standAnchor and teleportAnchor, write out net.minecraft.world.phys.Vec3 in full at every use: return types, locals, distance checks and the fallback return. The same noise turns up in related classes, such as fully-qualified Vec3 uses, redundant casts and an unused import. This makes the reach checks hard to read and review. The wanted result is that these files read cleanly, with Vec3 used by its simple name, while the behaviour stays exactly the same. Both methods are public, so their signatures must stay the same for callers.

Both anchor methods loop over STAND_OFFSETS at several vertical offsets. standAnchor tries the target's own layer, then layers above, then layers below, and skips the target block itself. teleportAnchor tries dy from 1 to 3, then the same layer, and otherwise falls back to the bottom centre of the target. Each candidate builds a Vec3 with atBottomCenterOf and must pass two tests: isStandable, and a squared distance to atCenterOf(pos) that is at most ACTION_REACH_SQR, which is 5.76. The logic is fine. The trouble is that every one of these expressions spells out net.minecraft.world.phys.Vec3, so the comparison against ACTION_REACH_SQR is spread across lines and hard to read.

This is a readability cleanup, not a fix. The file already has a block of net.minecraft imports, so I will add an import for net.minecraft.world.phys.Vec3 and use the simple name everywhere. Before I do, I need to check that nothing else in the file defines or imports a Vec3 that would clash. The file uses other Minecraft types, but I have no reason to expect a second Vec3; I will confirm when it compiles. I could wrap the repeated distance check in a helper, since the same three-line condition appears three times. I am leaving that for now, because it would change the structure, and this pass should change only how the code is written, not its shape.

The edge cases all stay as they are. Both methods still return null only when level or pos is null. teleportAnchor still returns the target's bottom centre when nothing qualifies. The `<=` against ACTION_REACH_SQR and the order of layers tried are untouched. The public return types are the same class under a shorter name, so callers do not need to change binary or source compatibility.

Some other files need the same treatment. FarmlandReachMixin holds the result of teleportAnchor in a fully-qualified Vec3 local and uses net.minecraft.world.phys.Vec3.ZERO in setDeltaMovement. Both become the simple name, and that file needs the Vec3 import if it does not already have one; I still need to check its import list. In CanopyCropWork, the pattern-matching instanceof already binds ip and bp with the right types, so the casts to (IntegerProperty) and (BooleanProperty) inside setValue and getValue do nothing. The (int) cast in the ripeness check goes as well, because comparing getValue(ip) with >= should unbox the Integer anyway. One crop file imports java.util.Collection but never uses it, and that import should go.

There is no new behaviour to test, so the goal is to show that nothing has moved. The existing tests, or a quick new one, should check three things. First, standAnchor never returns the target block and only returns anchors within 5.76 squared distance of the target centre. Second, teleportAnchor prefers layers above the target and falls back to atBottomCenterOf(pos) when everything is blocked. Third, both return null for null arguments. A canopy crop should still count as ripe exactly when its stage equals the property's maximum, and values passed to setValue should still be clamped into [0, max].